The privacy second-confirm screen validates its incoming notice URL through `StatusBarUtil.isValidUrl`, which is an odd home for a URL check. URL validation should use the platform's standard check. The other notice and browser screens should do the same. Invalid or empty URLs should still fall back to about:blank.

Right now `DisagreePrivacySecondConfirmActivity` reads the "Uri" extra. It replaces it with "about:blank" when the value is empty or when `StatusBarUtil.isValidUrl` rejects it. A status bar utility is an unclear owner for URL validation. The same check sits behind `StatusBarUtil`, `StatusBarUtils2` and `StatusBarHelper` in the two `UserTipsActivity` classes, the other `DisagreePrivacySecondConfirmActivity`, and `BaseBrowserActivity`. So I'd rather not keep or rename a wrapper. Android already ships `URLUtil.isValidUrl`, and calling it directly removes the dependency on the helper class.

I swap the import and the call and keep the `TextUtils.isEmpty` guard and the about:blank fallback exactly as they are. The call sites in the other activities, including their `onNewIntent` reload checks, get the same treatment. I still need to confirm that the old helpers accepted the same schemes as `URLUtil.isValidUrl`. A test should check that an empty URL, a malformed URL and a normal http or https URL each end up with the expected `uri` value.